The comments in the database helper have drifted away from what the code does. One says nothing ever changes a week-six row's status, yet the update method for that table sets it to "old". Others claim something holds "only" for one reader, or hang as Javadoc on methods they do not describe. Many just repeat what the constant's name and value already say. I want the comments trimmed and corrected so that each one that remains is accurate and sits next to the code it describes. Misleading notes in a persistence class lead to wrong edits of stored schema names.

Right now the helper holds a great many string constants for table and column names, and lots of them carry Javadoc blocks. Some of those blocks give real warnings, such as the misspelled "dbsreslt" and "exipry" or the "ward" value shared by WARD, LWARD and the Y1 to Y5 ward constants. Most of them, though, only restate what the constant's value already shows. A few are actively wrong. In addWeekSixRecord, the comment says no method in this class changes the status after the row is created, but updateWeekSixTable runs an update that sets status to "old" for matching ohp_regid rows. The two comments contradict each other, and the code sides with the update method.

Several blocks are also in the wrong place. Javadoc attaches to the next declaration. So the paragraph about every insert stamping "NEW" and every update writing "old" becomes the doc for addYearOne_sixRecord, because only a line comment sits between them. The "three tables, one per visit" overview becomes the doc for addYearThreeRecord. The "four form tables" overview, which talks about confidential and developmental rows keyed by tid, lands on addYearFourSixRecord. Someone reading those methods' docs gets a description of something else. The plain section comments above groups of methods are less harmful, but they list tables loosely and will go stale the next time a method moves, so I'm dropping them too.

I could rewrite each misplaced block and move it to a class-level overview. I don't think that's worth it. The exact spelling of table and column names is the risk that actually matters here, and the CREATE TABLE strings already spell the names out. So I'll keep one warning next to the confidential table's creation and widen it from "column names" to "table and column names". Its own example, ohp_confidencial, is a table name, not a column. Beyond that, the constants' names and values say enough. Some of the removed claims I also can't fully vouch for without checking every group, such as the Y1 group having no ohp_regid constant or the _6 groups differing only in declaration order. A comment I can't stand behind is worse than none.

A few wordings need fixing rather than removing. The week-six status comment should say that updateWeekSixTable sets the row to old once it's uploaded. The updateWeekSixTable doc claimed that rows created with "NEW" are the ones it flips. That sentence goes, because the statement filters on ohp_regid alone and rewrites any matching row whatever its current status. The rest of that doc stays: it covers matching several rows, having no match, the always-true return, and execSQL throwing on failure. In the 36-month reader, "Only this reader copies surveillance" becomes a plain statement. I haven't confirmed that no other reader touches that column, and "only" makes a promise I can't back.

Nothing executable changes. Every constant keeps its name and value, the SQL strings are untouched, and the "NEW" and "old" literals stay as they are. I still need to confirm that no generated documentation or review tooling depends on those Javadoc blocks. That seems unlikely for private fields.

Since this only touches comments, a test has nothing new to cover. What I'd check is that the project still compiles and that existing tests, if any, pass unchanged. The one behaviour worth pinning down is the one the corrected comment now describes: after addWeekSixRecord, the row reads back with status "NEW", and after updateWeekSixTable with that ohp_regid, every row for the child reads "old". That keeps the comment and the code honest with each other.